VehicleFormPresenter reads state.tripStream and state.yearField through the broad types binding.Stream and binding.FieldBase. The state now exposes these as the more specific TripStream and TextField2. The presenter should use those concrete types so it compiles against the current state and drops its dependency on the binding package.

Today the presenter imports binding.FieldBase and binding.Stream. It assigns state.tripStream to a Stream local in two branches of its switch (cases 4 and 14) and state.yearField to a FieldBase local before reading the year value. The state's fields are probably now typed as ui.TripStream and ui.TextField2. In that case the generic locals either no longer line up with them or needlessly hide the concrete API. So I am retyping the three locals to TripStream and TextField2, swapping the two binding imports for ui.TripStream, and leaving the variable names as they are. TextField2 is already imported with the other ui widgets. I could keep the broad types and add casts, but using the field's declared type is simpler and lets the compiler check it.

The calls made on these locals afterwards are not what I am changing. I still need to check that each one, such as the year value read and whatever the ArrayList and OrderBuilder code uses from tripStream, exists on TripStream and TextField2. I also need to confirm that nothing else in the file still uses the binding types. A test should render the form and check that the year and trip data still come through as before.